In AssociateSourceDiagnostic, the constants for diagnostic codes 9 and 10, called_AE_QUALIFIER_NOT_RECOGNIZED and called_AE_INVOCATION_IDENTIFIER_NOT_RECOGNIZED, start with a lowercase prefix, unlike every neighbouring constant. Callers must spell them inconsistently. They should follow the same all-uppercase naming as the rest of the class.

Most constants in AssociateSourceDiagnostic use the upper snake case Java convention, such as CALLING_AE_QUALIFIER_NOT_RECOGNIZED and CALLED_AP_TITLE_NOT_RECOGNIZED. The two for values 9 and 10 instead begin with lowercase "called_". That reads like a typo, and it makes the names easy to get wrong next to the CALLING_AE counterparts. The fix is a straight rename to CALLED_AE_QUALIFIER_NOT_RECOGNIZED and CALLED_AE_INVOCATION_IDENTIFIER_NOT_RECOGNIZED, keeping the values 9 and 10 as they are.

I could keep the old names as deprecated aliases. But these are public static final int fields, so the compiler inlines them, and code elsewhere in the project that refers to the lowercase names will simply fail to build. I'd rather fix every reference than carry aliases. I still need to search for usages, probably in association rejection handling or toString mapping, and update them too. A test should check that the two constants still equal 9 and 10, and that any code-to-name mapping still resolves them.